The guide screen's agreement and login handler no longer matches the view IDs in the guide fragment's binding. The agreement checkbox image and the loading spinner have been renamed in the layout, so the handler points at properties that no longer exist. It needs to follow the current names so that toggling agreement updates the checkbox image and login requests show and hide the spinner again.

SignAgreementHandler casts the owner's binding to FragmentGuideBinding. When the agreement toggles, it reaches loginLayout.ivCheck to swap between the selected and normal agreement drawables. In modes 5, 6 and the fallback branch it reaches loadingView to show or hide the spinner. The layout IDs have changed. GuideFragment now wires the click listener on loginLayout.headerImage and uses button and button2 for the register buttons, so ivCheck and loadingView are stale. The fix is to point the toggle at headerImage, the same view GuideFragment attaches the mode-3 click action to, and to use progressBar for the spinner in all three progress branches.

I am keeping the cast-and-access pattern rather than routing through new accessors on GuideFragment, the way registerButton is exposed. That keeps the edit small and leaves behaviour the same. I should also confirm that progressBar in the guide layout is really the spinner and not some other progress view. The wider rename touches other handlers and fragments, which are being updated alongside. A test should toggle agreement twice and check the drawable flips each time and the register buttons swap. It should also check that states 5 and 6 show and hide the spinner.